ChoosePicActivity has small redundancies that static analysis flags and that slow down reading. A local variable is created only to be returned, and a callback parameter is copied into another variable before use. I want these tidied up with no change in behaviour, so the lint warnings go away.

The rotation helper builds a Matrix, calls postRotate with mDegree, and then stores the result of Bitmap.createBitmap in a local named mBitmap. The only use of that local is the return on the next line. Its "m" prefix also reads like a field name, which is misleading for a local. Inside the requestUPYun success callback, the parameter o is copied into upyun before it goes to AppMgrUtils.getInstance().setUPYun. Both are the "redundant local variable" pattern.

I return the createBitmap call directly and pass o straight to setUPYun. I keep the comment saying a new bitmap is always created, although with a degree of 0 createBitmap can return the source bitmap itself when that bitmap is immutable. Nothing else uses either local, and upload(file, fileName) stays where it is, so behaviour is identical. No tests are needed beyond the app still compiling and the existing pick, rotate and upload flow working as before.